The reward dialog's binding class still does its view lookups through the project's own binding.ViewFinder helper. Other binding classes use other in-house helpers, each with its own method names such as findChildViewById, findRequiredView and findViewById. These classes all do the same job, but they rely on different local helpers, which makes them harder to maintain and keeps them tied to code we have to look after ourselves. The binding classes should do their child-view lookups through the standard AndroidX view binding library. Behaviour must stay the same: the same views are bound, in the same order, and missing views are reported the same way.

In CommonDialogRewardBinding.bind, each child view is fetched with ViewFinder.findChildViewById(rootView, i) and cast to its type. The lookups are nested null checks, and i holds the id of the view currently being looked up. That way the failure message can name the first view that was not found. ffBg is not looked up at all: it is rootView cast to RelativeLayout. The class implements binding.Binding. I need to replace the in-house finder with androidx.viewbinding.ViewBindings.findChildViewById. It has the same name and takes the same (View, int) arguments, so only the import and the class qualifier change at each call. The casts and the nested structure stay exactly as they are.

I'm not converting this file to the labelled-break style used in DialogRewardBinding, or dropping the casts, which the generic ViewBindings method would allow. That would make the change bigger than the task needs and could disturb the ordering that decides which id ends up in i. The interface is a separate question. This class still implements binding.Binding, while the sibling classes move to androidx.viewbinding.ViewBinding. I still need to check whether binding.Binding is used elsewhere before I change what this class implements. If nothing else depends on it, switching to ViewBinding, and removing binding.ViewFinder once no caller is left, would be the natural next step.

The edge cases don't change. A root that is not a RelativeLayout still fails with ClassCastException at ffBg, after btnCollect has been found. A missing view still leaves i pointing at that view's id. A test should inflate common_dialog_reward and check that every field is non-null and that ffBg is the root. It should also bind a root that lacks one of the views, for example tv_tips, and check that the exception names that id and not a later one.